Several server tests need to start an embedded server under a particular test licence, such as one with topic persistence, one limited to three topics, or a usage collector or provider licence. Today each of these tests writes its own loader subclass only to return a different licence. The server is handed a loader class, not a licence, so every new variant needs another boilerplate class. I want tests to state the licence a server should start under directly, share the existing `DiffusionControllerTest.TestLicenceLoader`, and have the default licence restored after each test.

At the moment `ControllerManagementTest.start` takes a `Class<? extends LicenceLoaderImpl>` and passes it to `DiffusionController` through a `Map.of(LicenceLoaderImpl.class, loader)`. For the persistence cases it defines `PersistenceLicenceLoader`, whose only job is to return `new TestLicence(0, TOPIC_PERSISTENCE)`. The other cases use `DiffusionControllerTest.TestLicenceLoader`, which always returns `new TestLicence(0)`. The same pattern appears elsewhere. `UsageModeTest` has `CollectorLicenceLoader` and `ProviderLicenceLoader`, which read a static `usage` map. `TopicServiceMessagesTest` has `ThreeTopicsLoader`. `StartedServer` exposes a `licenceLoader()` hook that returns a class.

The root of it is that the controller receives an implementation class, which it probably instantiates itself with the `BootstrapConfig`. A test therefore cannot pass a licence object directly. Each distinct licence ends up as a distinct class. `UsageModeTest` already works around this with a static field that its loaders read, so the idea of a static hand-off is already in the code. It is just scattered across files and only used for the usage settings.

I will centralise that idea. `TestLicenceLoader` gets one `public static volatile LicenceQuery` that starts as `new TestLicence(0)`, and `getLicence()` returns it. Each test sets the field just before it constructs the server. I use `volatile` because the server may read the licence on a thread other than the one running the test.

I considered keeping the per-test classes, or adding a static field to each of them. That keeps the boilerplate and spreads the mutable state around. Changing `DiffusionController` or `StandaloneWiring` to accept a licence instance would reach into production wiring just for tests, and this change should stay in test code.

In this file, `start` will take a `LicenceQuery`, assign it to the shared field, and always pass `TestLicenceLoader.class`. `PersistenceLicenceLoader` goes away. The callers pass `new TestLicence(0)` or `new TestLicence(0, TOPIC_PERSISTENCE)` directly. The persistence restart test calls `start` twice, so both calls pass the persistence licence explicitly.

The main risk with a static field is leakage between tests. Every `@AfterEach` that stops servers must reset the field to `new TestLicence(0)`. That includes the refused-start case, where the field has been set before `DiffusionLicenceException` is thrown. The same reset goes into `UsageModeTest` and `StartedServer.stop`. If tests were ever run in parallel within one JVM, they would race on this field, so I should check the test runner configuration. The old `usage` map already carried that assumption, so it probably holds.

Other files change too. `StartedServer` replaces `licenceLoader()` with a `licence()` hook returning a `LicenceQuery`, sets the shared field in `start`, and passes `TestLicenceLoader.class` to `StandaloneWiring.start`. `TopicServiceMessagesTest` overrides `licence()` to return `new TestLicence(3)`. `UsageModeTest` builds `new TestLicence(type, configuration, 0)` in place of its two loaders. Imports shift accordingly, and this file gains an import of `DiffusionControllerTest.TestLicenceLoader`.

No new test is needed. The existing ones pin the behaviour down, provided they keep passing. These are:
- the JMX bean and stop tests under the default licence;
- the persistent server restoring `p/a` and the other topics after a restart;
- a persistent start being refused with the `LICENCE_NOT_LICENSED_FOR_FEATURE` message when the licence lacks `TOPIC_PERSISTENCE`;
- the three-topic limit in `TopicServiceMessagesTest`;
- the collector and provider usage modes.

The refusal test would not catch a missing reset. Running it after a persistence test still starts it under `new TestLicence(0)`, because `start` sets the field itself.